Several media and image problems need fixing in the app. The audio player's seek-bar refresh timer keeps going after the player screen is closed. A download that breaks off midway still leaves a partial file in the app cache, and later requests serve it as if it were complete. The image views seem to share their image size and scale: loading one image changes what another reports. A reload keeps the old zoom instead of fitting the screen again. A load that finishes after its view has been replaced still draws into the old view. Each of these should behave correctly, with tests that pin it down.

In the player test I build MIMediaPlayer with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That means I can't drive the activity through pause, stop and destroy. I'll keep the `ActivityController` so the test can close the player the way the system would. The player holds its refresh timer in a private `_timer` field. I'll read it by reflection before destroying the activity. Afterwards, scheduling any task on it must throw `IllegalStateException`, because that is how `java.util.Timer` reports that it has been cancelled. The production side probably needs the timer cancelled in the teardown path. I still need to check which lifecycle callback the player uses today, and whether anything there already tries to do this.

For the broken download, I don't want to depend on the real content server. I'll stop it and bind my own `ServerSocket` on `ContentServer.PORT` on the loopback address. That socket reads the request and answers with a chunked 200 whose first chunk claims 0x400 bytes but sends only "RIFF" before the socket closes. `MIDataAccess.downloadDataToAppCache` must throw `IOException` for this. The cached name "cut.wav" must then not exist according to `IoUtils.existsFileFromAppCache`. The fix is probably to write to a temporary name and move it into place only once the body is complete, or else to delete the file on failure. Writing to a temporary name is safer, because a reader never sees a half-written file under the real name. The `finally` block restarts the normal server so the other tests aren't affected.

The image views are the subtle part. If a `WebImageViewGallery` loads praia_rocha.png and then a second one loads tab_praias.png, the first must still report an original width of 320. When that value changes, the original width, and probably the scale, are held somewhere shared rather than per instance. They have to become instance state, both in `WebImageView` and in the gallery variant. I'll force the screen to w160dp-h240dp with `@Config` qualifiers so the fit scale can be worked out: 320 px on 160 is 0.5.

A reload should fit the image again from scratch rather than build on the previous transform. I'll wait until the drawable differs from the first one, so I know the second load has actually landed. Then I'll read the private `matrix` field and check that its MSCALE_X is 0.5 within a small tolerance. If the matrix carried over from the first load, the scale would compound or stay stale.

For the replaced view, I'll start a load on `tab`, call `resetImageView(rocha, 32, 32)` straight away, and load again. Once the new view has a drawable, the old `ImageView` must still have none. The loader probably has to check on completion that the view it was started for is still current, or record a load generation, and drop the result otherwise. The order in the test matters: the reset has to happen while the first load is still running. That is why I don't idle between those calls.

Other tests change alongside this one, covering the splash init error, L1 row reuse and nested events, and secure web links. They are separate concerns, so I'll keep this file focused on media and images. I'll keep the new imports minimal, and the reflection reaches only the two fields these checks need.